Several Robolectric UI test classes each carry their own copy of a "settle until a condition holds" helper, and some also copy a RecyclerView row helper. When the wait times out, the test goes on silently and fails later with a confusing error, or not at all. The wait should live in one shared place and fail right where it gives up. Opening the maintenance tab should also wait until its screen is actually there.

In MaintanenceTest, a private settleUntil loops host.settle(quietMs = 500, timeoutMs = 10_000) until the condition holds or 15 seconds pass. It returns Unit, so a timeout passes silently. The price test then re-checks with an assertEquals on resultLayout visibility, and most callers in the other test classes follow with an assertion of their own. openServiceTab does a single settle after clicking the bottom navigation item, so it hopes the MaintanenceFragment is already in maintanence_container. ServiceHistoryTest, ServiceActionTest and DealerTest each keep their own copy of the helper. Two of them also copy RecyclerView.row.

I'll call host.settleUntil on AppHost instead, which returns whether the condition held. Every call then becomes assertTrue(host.settleUntil { … }). That ends the duplicates and the separate re-assertion, and a timeout now fails right at the wait. openServiceTab waits until the child fragment manager of main_maintanence holds a MaintanenceFragment in maintanence_container. openRecalls waits until service_actions_area exists. That removes the race of a single settle. The other classes import a shared row helper, which probably still needs adding, along with the AppHost method. Tests should pin that a timed-out wait fails at the wait, not further on.